The permission helper compares grant results against a bare 0. It also spells out the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED in another place. A reader has to rely on a comment to know what 0 means, and the two checks look unrelated. Both checks should read as the same platform constant, and behaviour should stay exactly as it is.

Right now onRequestPermissionsResult treats an empty grantResults as denied. Otherwise it requires every entry to equal 0, and the comment explains that 0 is PERMISSION_GRANTED. hasPermission compares ContextCompat.checkSelfPermission against the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is only readability: a magic number, plus a long inline qualifier that hides that both checks test the same thing.

I'll import android.content.pm.PackageManager once and use PackageManager.PERMISSION_GRANTED in both places. I'll also trim the comment so it no longer has to explain the literal. The empty-array rule, the single-use removal from requestCallbacks and ignoring unknown request codes all stay as they are.

This fits a wider cleanup that replaces raw literals and awkward parameter names elsewhere, such as the system UI flags in the web chrome client. No other code needs to change here. Existing tests should still pass unchanged. A test worth having would pin down three cases: all-granted results report true, any denied entry reports false, and an empty array reports false.